The hotword result-page test for the web dialog repeats the full "cminput_hotwords_result_show action=" event text in every report assertion. That makes the checks long and noisy, and a change to the event name would have to be made in several places. The test should stay just as strict while reading more compactly, in the same style the other report-checking tests in the suite are moving to.

Today WebDialogActivityTest asserts on InfocReporter.reported in two places. The launch check looks for "cminput_hotwords_result_show action=0 value=8". A loop over the array {"3", "5", "4"} then looks for that same prefix, plus each action and " value=", after the share click. The event name is spelled out in both places. I want one private static final prefix next to URL and both assertions built from it. This matches the per-class prefix constant being added to SuggestionRightSearchImageViewTest. The alternative is a helper method that asserts a report. That would hide which exact string is expected, and a plain concatenation keeps the assertion readable. Behaviour must not change: the expected strings must stay byte-for-byte identical.

For the loop I want to write the actions as "354".split(""). The edge case is whether this yields exactly "3", "5", "4" in that order. On Java 8 and later, a zero-width match at the start does not produce a leading empty string, so it does. If an empty element ever slipped in, the check would become "action= value=" and fail loudly rather than pass silently, which is acceptable. The test still has to pin down the launch report with value 8 and each of actions 3, 5 and 4 after the share flow. The shouldOverrideUrlLoading checks stay as they are.